The chat's text bubble handles long messages badly. Messages whose displayed text runs past 512 characters should be cut down and end in a "read more" label. The length check should count the markdown-rendered characters, not the raw input. A missing text should hide the message area, and the shortened text should use the text's own colour.

For long messages, the bubble measures length with ViewUtils2.formatText and builds the truncated span from it. It checks emptiness with isEmpty() and colours the builder from textData.colorData. These don't line up with the helpers around them. Markdown rendering elsewhere, for example ZTextData.fromTextData, goes through ViewUtils2.getFormattedText(context, text, true), which returns a nullable result. ZTextData's colour field is textColorData, not colorData. So I'll use getFormattedText with markdown on, falling back to "" on null, for both the length measurement and the displayed text. That keeps the two counts consistent. I'll colour from textColorData. I'll switch to isNullOrEmpty() so a null text hides messageArea rather than misbehaving.

Edge cases: the branch fires only when the length is strictly above 512. The existing comment says truncation keeps exactly 512 characters, 503 of text plus the 9-character label. A null finalTextText goes through toString() and becomes a short string, which probably stays under the limit. A test should cover a 512-character text staying whole and a 513-character one ending up 512 long with the label. It should also check that markdown markup doesn't count toward the limit, and that the text is drawn in the textColorData colour.